The struck-through original price in the class selection list, and in the order and refund lists, is drawn with a plain paint. This loses the text's normal rendering, such as anti-aliasing. The old price should keep its usual look and still show the strike-through line.

In SelectClassRvAdapter, when a class row is bound, oldMoneyTv's paint gets its flags set to only Paint.STRIKE_THRU_TEXT_FLAG. This overwrites every flag the TextView's paint already had. Flags like anti-aliasing are probably among them, so the old price renders jagged or otherwise differently from the other text in the row. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through and keeps everything else. I'm keeping the existing setFlags call and only changing what goes into it, instead of restyling the view some other way.

Because the flag is only ever added, recycled holders are fine. Setting it again is a no-op, and no row in this adapter clears it. The same overwrite happens in AllOrderAdapter and RefundOrderAdapter on originalPrice, so I'm fixing those too. A test should check that after binding, the paint has the strike-through flag and still has its earlier flags, such as anti-aliasing.